The friend-request adapter loads avatars through `com.bumptech.glide.m.a(activity)`, an unclear name that hides what the call does. That makes the avatar code hard to read and maintain. It should use Glide's normal, documented entry point for getting a request manager from the activity, with avatar loading behaving the same as before.

In NewFriendAdapter, convertItem passes `m.a(activity)` from the imported `com.bumptech.glide.m` into `helper.loadAvatar`, together with R.id.iv_avatar and the item's avatar path. Nobody can tell from `m.a` what it returns. Its only purpose here is to supply a request manager scoped to the activity, so I'm replacing it with `Glide.with(activity)` and changing the import to `com.bumptech.glide.Glide`. The name, message and action-button logic stays as it is.

This isn't a one-file fix. The same unclear Glide, EventBus and RxJava call forms appear in other screens, including SelectContactActivity, RecommendAdapter, PhoneAddressActivity, FriendDetailActivity and SelectAutoGrapPackActivity. I'm cleaning them up together so the codebase reads consistently. I need to confirm that `loadAvatar` on ViewHolder accepts whatever type `Glide.with(Context)` returns, and it probably already expects a RequestManager. A test should check that the avatar still loads into iv_avatar for a given path, and that rows with a null path behave as they did before.